Two test classes, WorkerNodeTest and TabadminAPITest, each carry their own private copy of a helper that registers a PostgreSQL worker node in ZooKeeper in a given state. The copies have already drifted: one returns the node and the other doesn't. Tests should share one fixture so it stays consistent.

Today WorkerNodeTest and TabadminAPITest each define a private worker(name, state, timestamp) method. Both build a WorkerNode on port 5432, call create with a null second argument against the test's m_zk session, then call setState with the given state and timestamp. The only difference is that the TabadminAPITest version returns the node, which that test needs, since it keeps db2 to act on later. The WorkerNodeTest version returns void. More tests are likely to want the same setup, so a third copy is the real risk.

ControllerFixture already holds the shared ZooKeeper test plumbing, such as controllerSession and await. So I'll put a static worker there that takes the CuratorFramework explicitly, since it can't reach a test's field. It returns the WorkerNode, which covers both callers, and WorkerNodeTest can simply ignore the return value. Both test classes then drop their private copies and call the fixture. No new test is needed; the existing assertions on chooseNext, failover and best-node selection should pass unchanged, which shows the shared helper builds the same state.